The history card binder is hard to read and maintain because it calls collection, null-check and unit helpers through short, meaningless names such as G5.j_2, t5.r_2.y, e2.b_2.i, t5.k_2.s, t5.j_2.r, t5.p_2.H and s5.y_2.a. Nobody can tell at a glance what each call does. Neighbouring classes are moving to the standard Kotlin runtime names. This binder should use them too, so that its two-column layout reads plainly. The card must behave exactly as it does now: the same rows in each column, the same alignment, and the same listeners.

HistoryGameBinder builds two columns for a history card. The left column lists rank and name. The right column lists totals. When the game has a type, the left column starts with a "type" TextItem and the right column starts with a spacer TextItem, so that each player's total sits on that player's row. Without a type, both columns start from the same shared empty list. Each player is then mapped into an ArrayList sized from the players collection. A negative index guard throws on overflow. The two parts are joined and handed to ScorecardSpannableKt.renderSpans. The method ends by returning a unit value. Every one of those helpers is currently reached through an unclear short name, so the intent of each line has to be worked out from context.

I want each call to use the runtime name that says what it does. The "it" parameter check and the getString(...) result check become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the shared empty list becomes EmptyList.INSTANCE. Single-item lists are built with CollectionsKt.listOf. Capacity comes from CollectionsKt.collectionSizeOrDefault(players, 10), the overflow guard calls CollectionsKt.throwIndexOverflow, the joins use CollectionsKt.plus, and the method returns Unit.INSTANCE. This is a pure renaming of calls. I am not restructuring the two loops into something more idiomatic. The comment about column counts depends on the loops producing exactly one item per player, and keeping the loop shape keeps that easy to check. Another way would be to keep the short names and only add comments, but the other classes in this move are switching to the runtime names too, so aligning with them is more consistent.

One detail needs care. renderSpans is fed the result of plus, and plus is declared to return a List. The current call passes the joined result straight through, so renderSpans probably expects an ArrayList. I will cast the result to ArrayList. For a Collection joined with an Iterable, the stdlib plus builds a fresh ArrayList, so the cast should hold whether the first part is EmptyList or a singleton list. That still needs a quick check against the renderSpans signature.

On edge cases, sharing EmptyList.INSTANCE between both columns when the type is null is fine, because plus copies into a new list and never mutates the receiver. The index checks stay as they are, `index < 0` and `position < 0`, each followed by `throw null` after the throw helper, so overflow behaviour does not change. With a type present, the left column holds one type row plus one item per player, and the right column holds one spacer plus one total per player. The counts still match.

The class still implements F5.l_2 and overrides j here. The sibling DialogOrPlayersAction moves to Function1 with invoke, so whether this binder should follow in the same step still needs a look, along with every caller that passes it around. The inline comments still mention t5.r_2.y and t5.j_2.r(). They will read stale after the rename and are worth updating so they name the real helpers.

A test should bind a history game with a type and three players. It should assert that the label view receives four items with the type row first, and that the value view receives four items with the spacer first. A second case with no type should give both views exactly one item per player. It should also confirm that the open button is enabled only when getActivePlayerIds() is non-empty, and that the binder returns Unit.INSTANCE.